In the trim timeline, the two dark overlays that should dim only the parts before and after the selected crop window cover the whole strip instead, so the clear window shows no thumbnails. Each overlay should be only as wide as its own region.

Both dimming boxes in trimTimelineContent apply fillMaxSize() before size(). In Compose, the earlier modifier fixes the incoming constraints to the parent's full size. The later size() call is then clamped to those constraints, so it cannot shrink anything. As a result the leading box and the CenterEnd box both stretch across the whole timeline. The black 0.55-alpha tint then covers the clear window that starts at cropW and spans cutPx. The width arithmetic itself looks right: cropW = value / total * width, and the trailing width is widthPx - cropW - cutPx clamped at 0.

The smallest fix is to swap the order so size() comes first and fillMaxSize() follows. fillMaxSize() then only fills the space size() has already set, which keeps the existing chain shape. I could drop fillMaxSize() entirely, but reordering is the more contained change. The edge case to check is an overrun: the clamp gives a zero-width trailing box that draws nothing. A test should pin down the measured widths from the comments: 100px leading for 2500 of 10000 ms on 400px, and 100px trailing with a 200px window.